The frame layout that blocks touches while a screen transition runs is not tied to the router's controller-change events. It implements an unrelated listener type, so its transition counter is never kept in step. It should follow the router's real start and completion notifications, so touches stop being blocked once a transition finishes.

Right now TransitionFrameLayout claims to implement SearchRouteAction.ChangeListener and overrides onChangeEnded to decrement transitionCount. SearchRouteAction, though, is only a holder for the fare-cap ring's styleable attribute array and indices. It has no ChangeListener, so that callback can never be driven by a controller change. The listener the router actually calls is Conductor's ControllerChangeHandler.ControllerChangeListener, whose completion callback is onChangeCompleted. I switch the supertype to that interface, using its fully qualified name so I don't have to sort out the imports, and I rename the override so the decrement runs when a change completes.

The override still declares its handler parameter as SearchRouteAction. It has to match the interface's signature before it counts as an override, so it needs a look, as does the matching start callback that increments the counter. The setChangeHandlers helper is also being moved over to RouterTransaction. A test should push and pop a controller and check two things: touches are intercepted while the transition runs, and transitionCount is back at zero afterwards, so that touches pass through again.